The premium purchase coroutine, which runs when a user buys a subscription from the premium screen, is written against types and methods with unclear short names. Its billing objects, coroutine base class and method overrides give no hint of what they are. The surrounding premium activity now uses the real billing library and Kotlin coroutine types, so this class no longer fits beside it and is hard to read or change. It should use the same named billing types and standard coroutine contract, and behave exactly as it does today when a purchase is started.

Today the coroutine that starts a subscription purchase extends `fg.g_2`, implements `jg.p_2` and carries an `fg.e_2` annotation. Its three overrides are `a`, `f` and `h`. They create a fresh instance, invoke it with two arguments, and run the body. The body stores the target product on the owner as `pendingProduct` and calls `BillingFlows.launchPurchase`. It then checks the result's field `a` against 0 and throws "Unable to purchase." if it is not 0. The product is an `l2.k_2`, the result an `l2.j_2`, and the continuation a `dg.d_2`. None of these names tells a reader what the object is.

The need comes from the owner. `PremiumBaseActivity` now declares `pendingProduct` as `ProductDetails` and its client as `BillingClient`, and it implements `PurchasesUpdatedListener`. An `l2.k_2` assignment no longer lines up with that field. I want this class to speak the same vocabulary. So the product becomes `ProductDetails`, the result becomes `BillingResult` read via `getResponseCode()`, and the base becomes `SuspendLambda` with `Function2` and `@DebugMetadata`. The overrides become `create`, `invoke` and `invokeSuspend`, which are the names the coroutine runtime actually calls.

One detail matters in moving to `SuspendLambda`. Its constructor takes an arity, so the super call has to pass 2 along with the completion, matching the two-argument `invoke`. I could keep the short names and only change field types, but a half-translated class is worse to maintain. The sibling paywall activity already reads as plain `ProductDetails` and ExoPlayer calls, so I am following that lead. I am deliberately leaving `ah.b_2.o(obj)` and the `ag.j_2.a` argument passed into `invokeSuspend` alone. They are probably the result check and the unit value, but I have not confirmed that, and they work as they are.

The other changes have to match. `BillingFlows.launchPurchase` must accept a `ProductDetails` and return a `BillingResult`, and that still needs a look. So does the call site in the premium activity that launches this coroutine, which probably goes through `BuildersKt` now. The `create` cast chain through raw `Continuation` stays unchecked. That is acceptable as long as callers pass a real continuation.

A test should pin down three things. Running the coroutine sets `owner.pendingProduct` to the given product before the purchase launch. A result whose response code is 0 completes without reaching the catch branch. Any non-zero code goes down the existing exception path. It should also confirm that `create` returns a distinct instance carrying the same owner, product and product id.